Call sites that open a link go through several differently named helpers: openUri, openLink and openWebsite. The same goes for Utility helpers with inconsistent names. Opening a link should use one consistently named entry point, so readers and new code stop guessing which variant to use.

In this fragment, onConferenceEntryClick passes the conference entry point's URI to CalendarIntents.openUri. The event info header sets locationText through Utility.setSpannedTextOrHide. Elsewhere, the same "open this link" action appears as openLink in the feedback screen and as openWebsite in the event actions dialog. The conference click listener uses openUri too. That spread of names for one behaviour is the problem. I'm consolidating on openUrl and a plainer setTextOrHide rather than keeping aliases, because aliases would leave the ambiguity in place.

Other callers have to follow. These include the entry point click listener, the feedback fragment, the actions dialog, and probably more files beyond those. I still need to check that setTextOrHide handles the spanned text that buildDescriptionText returns the way the old helper did, including hiding the view when the text is empty. Tests should confirm that a conference entry click still launches the same URI. They should also confirm that the location text shows or hides exactly as before.